The moonrise and moonset times on the astronomy card always show in 12-hour form with AM/PM, even for users who have chosen 24-hour time. They should follow the same time format as the card's other times, so the display stays consistent.

In AstroViewHolder3, the moonrise and moonset values come from the static BaseWeatherUtilities.mRise and mSet, which calculateMoonTimes fills in. Each value goes into a Calendar, is formatted through dateFormatUtilities with the literal pattern "h:mm a", and is set on moonriseText or moonsetText. That fixed pattern ignores the user's preference, so someone on 24-hour time still gets "7:15 PM". The holder already has a timeFormat value in scope, probably built earlier from the 12/24-hour setting and probably used for the other times on the card, though that is worth confirming.

The simplest fix is to pass timeFormat to those two calls in place of the literal, rather than adding a second format check just for the moon times. The two moon lines then follow whatever rule the rest of the card uses. The ordering comment about reading after calculateMoonTimes still applies. A test should bind the card with the 24-hour setting on and check that both moon fields show 24-hour text with no AM/PM, then check that 12-hour output is unchanged.